Calling setRuleDetails on ViolationController with a null rule id crashes with a null-pointer exception. hasRule treats a null id as found, and the method then force-unwraps it. A null id should leave the current rule unchanged instead of throwing.

Right now hasRule documents that a null id counts as found. So setRuleDetails takes the branch for an existing rule and calls processType.getRuleById(ruleId!!). With a null ruleId that assertion throws before anything else runs. The comment next to it even admits this. It is a mismatch between the two: hasRule says null is acceptable, and the caller can't handle it.

I could change hasRule to return false for null. But its null-as-found contract is documented and may be relied on elsewhere, and I'd need to check other callers before touching it. The smaller fix is in setRuleDetails. I require ruleId != null along with has, drop the !!, and let smart-casting pass the non-null id to getRuleById. A null id then skips the lookup and the setRule calls, so the current rule stays as it is. I'll reword both comments to say that.

I still need to check what setRuleDetails returns on that path. A test should confirm that a null id doesn't throw and that the previously set rule is unchanged.